Tapping anywhere on the screen activates a clickable text item (such as an "OK" label), even when the tap lands far from it. A tap should trigger the item only when it falls inside the item's own box, so stray touches don't fire its action.

Right now TextItem.contains returns true whenever GameScreen.isInBounds accepts the pointer and bit 1 of bits is set. The item's position and size are never checked, so every clickable text item claims every tap. I'll keep both existing conditions and add a rectangle test. Horizontally it covers x up to x + width. Vertically it starts at y - getOffset(bits), because the item probably draws shifted by that layout offset, so plain y would miss where it actually sits. The edges are half-open: the left and top edges count, the right and bottom don't.

The test in ScreenTest places an item at (10, 20) sized 40 by 16, sets flag 1 and makes it visible, and uses RECORDER as the scene data. A scene.layout call with 150, 150 as its last two arguments should leave lastCode at -1. I read those arguments as the tap point, which is probably right but worth checking. A call at (20, 25 - ok.getOffset(ok.bits)) should record code 0. Writing the inside point through getOffset keeps the test valid whatever the offset turns out to be.